The animation helpers (hotbar, tab list, chat) name their drawing-context parameter `gg`, and that name says nothing about what it is. A reader has to look up the type to follow the code. I'd like the parameter named so it reads as the draw context, the same way in every helper.

In HotbarAnimation, `wrap` takes a `class_332` called `gg` and a Runnable. If `frameOffset` is at most 0.01 it just runs the draw. Otherwise it pushes the matrix stack, translates by `frameOffset` on the y axis, runs the draw, and pops. The code works. The only problem is that `gg` is opaque. TabAnimation and ChatAnimation use the same `gg` name for the same type in `renderShown`, `afterVanillaTab`, `drawWithTransform`, `begin` and `end`. I'm renaming all of these together so the three classes stay consistent.

I'm choosing `ctx` because it is short and fits the chained `method_51448()` calls. A longer name would make those lines wide. This is a pure rename of a parameter, so callers are unaffected and the behaviour stays the same, including the skip threshold and the push/pop pairing. In the tab lambda that captures the context and passes it to `hud.method_1919`, the captured name has to be renamed too. No new test is needed. The existing rendering should look identical.